Several bridge calls that Unity makes report success even when the ads SDK has not been initialized. This happens with updating the player ID and with showing rewarded or interstitial ads. Unity then thinks the call worked when nothing happened. These calls should report failure when the bridge is not set up, so callers can react properly.

Today updatePlayerId uses a safe call on wildlifeAdsManager and then returns true unless the call throws, so a null manager quietly becomes a success. showRewardedAd and showInterstitialAd work the same way: they call unityActivity?.runOnUiThread, and if the activity or manager is null the block never runs or does nothing, yet the try returns true. As the existing comment says, true only means "dispatched", but when nothing can be dispatched it shouldn't say even that. I plan to check up front, before queuing anything. In updatePlayerId, an elvis on wildlifeAdsManager returns false. In the two show methods, I'll throw AdError.MediationNotInitialized when either unityActivity or wildlifeAdsManager is null, so the existing catch path logs it and handles it as it does other errors, instead of adding a second return path.

The catch block of the show methods probably reports the error to Unity through a callback; I need to check that, and also that MediationNotInitialized exists and fits. One state still passes the check: the manager can become null after dispatch but before the UI-thread block runs. I'm leaving that race as it is. Tests should pin down a false return for each call when uninitialized, and true when both the activity and the manager are present.